Several catch blocks in this Unity plugin class name the caught exception after its own type, for example `catch (Throwable Throwable)`, `catch (Exception Exception)` and `catch (JSONException JSONException)`. This compiles, but it reads badly and makes the log lines look like static calls on the class, such as `Throwable.getLocalizedMessage()`. That confuses readers and reviewers and breaks usual Java naming conventions. I'd like the catch variables across the class to use ordinary lowercase names, with logging, message text and error handling exactly as they are now.

Each catch site in this class binds the caught object to an identifier spelled the same as its type. The UnitySendMessage method lookup during initialization, the outer initialization try, both levels of the UnitySendMessage dispatch, the unity player class check, the four JSON builders for AB test, Adjust reporting, impression revenue and LTV revenue, and the layout-params block all do this. Java accepts it because a local variable and a type live in separate namespaces. The trouble is the bodies. An expression like `JSONException.getLocalizedMessage()` looks like a static call on the exception class, and a reader has to stop and work out that it is really the instance.

This is purely about naming. No behavior is wrong. I want every one of these variables renamed to a conventional lowercase name and nothing else changed. I'll use `e` everywhere. It's the idiomatic choice, and no catch body here needs to tell two exceptions apart, so a short name is enough. A more descriptive name per type, such as `jsonException`, would be longer without adding information, since the catch clause already states the type.

I need to be strict about scope. Every reference inside each catch body has to switch to the new name, or the code won't compile, or worse, it could resolve to something other than the caught instance. Some bodies use the variable, mostly through `getLocalizedMessage()`. Others don't use it at all: the two catches in the UnitySendMessage path only log the method name. Those still get renamed for consistency, but their bodies stay as they are. Nested catches sit in separate scopes: the inner one in the initialization runnable and the outer one around it, and likewise the inner and outer catches in UnitySendMessage. Reusing `e` in each is fine because the inner catch is inside the lambda or runnable body, not inside the outer catch. I should check that no enclosing scope already declares an `e` that the inner one would clash with. From the structure, the inner catches sit inside a try body, not inside the outer catch block, so no clash is expected.

The log strings must stay exactly as they are, including the LTV revenue call that passes a `%s` format with the message as a second argument to `writeLog`. The existing comments stay as well: the one noting that the AB test payload is sent even after a failed put, and the one saying `Double.parseDouble` can throw a NumberFormatException that this catch does not handle. The catch types stay too. I'm not widening or narrowing any of them, because that would change which failures escape to callers. In particular the impression revenue path relies on the NumberFormatException propagating.

Other files may have the same pattern, but this task covers only this class. A broader sweep can be its own change if wanted. Nothing outside the class refers to local catch variables, so no callers are affected.

Tests have little to check here, since behavior must be unchanged. The most useful check is that the class still compiles and that the existing error paths log the same text. For example, forcing a JSON put failure or a missing UnitySendMessage method should still produce the same message prefix followed by the exception's localized message, and a bad revenue string should still throw out of the impression revenue sender rather than being swallowed.